The RTSP message handling in DispatchTask.run is hard to follow because many local variables have names that do not match what they hold. The response status code is stored in `receivedServerPort`. The client's request sender is called `rtspMediaPeriod`. Header values are held in `string`, `string2` through `string7`. The parsed credentials are called `parsePreferredLocalAddress`, and a Typeface is called `thumb`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is readability, so that the reply and redirect logic can be reviewed and changed with confidence.

The RTSP branch in `run` does two jobs. It parses an incoming message and decides whether it is a reply to one of our requests or a request from the server. For a reply, it reads the numeric status from group 1 of the status line. It splits the headers from the body at the first blank line and looks up the pending request by CSeq. It then switches on the status, and on 200 it also switches on the original method. For a server request, it answers with 405 and raises the client's sequence counter to at least the server's CSeq plus one. The logic is fine; the names are what mislead.

The worst names are `receivedServerPort`, which is actually the status code in the switch and in the failure messages, and `rtspMediaPeriod`, which is `client.sender` and is used to build, dispatch and count requests. After those come `parsePreferredLocalAddress`, which holds the result of `MessageParser.parseCredentials`, and the run of `string`/`string2`… locals. Someone reading `switch (receivedServerPort)` with a `case 401` will stop and wonder what is going on. The plan is a purely local rename: `status`, `statusText`, `sender`, `bodyText`, `cseqHeader`, `rangeText`, `rtpInfoText`, `sessionText`, `transportText`, `location`, `credentials`, `requestLineMatcher`, `methodName`, `uriText`. The rename also covers `typeface` in case 2 and `messageText` in case 27.

I am not restructuring the branch, although the code invites it. The status line is matched twice, and the header/body split is duplicated between the reply path and the request path, so helpers would be tempting. But extracting helpers changes where exceptions surface. The comments stress that a non-numeric status or CSeq throws outside the try and does not reach `fail`. Moving that code could quietly change it. A rename keeps every expression and its evaluation order intact.

I need to watch for name collisions within the `switch` scope. `cseqHeader` appears on both the reply path and the request path. That only works because the first one is declared inside the reply path's `if` block, so its scope ends with that block and does not reach the code after it. I have to confirm the first one really sits inside that block. I'm also changing `messageBody3` to `messageBody2`. That does not depend on the old `messageBody2` string being renamed to `bodyText`, since that one is declared inside the reply path's `if` block. Loop indices `i4` and `i5` become `i`. I must check that no outer `i` is in scope at those points within `run`. `status` and `credentials` must not shadow fields in a way that changes meaning. `client.credentials` is still accessed through the receiver, so it is unaffected. The failure text `methodName(method) + " " + status` keeps the same content.

Nothing outside this file needs to change, since all of these are locals. The comments already describe the values by their meaning, so they stay as they are. The odd `k_2` exception type and the `getClass()` null checks stay untouched; renaming those is out of scope.

For tests, existing behaviour should be pinned rather than new behaviour. A 200 reply to method 2 should produce a describe response from the parsed body. A 301-style redirect without a Location header should report "Redirection without new location." A 401 with no credentials should fail with the method name and the status. A server request should get a 405 reply, and the next sequence number should become max(current, CSeq + 1). A non-numeric status line value or CSeq should still throw NumberFormatException out of `run`. If these pass before and after, the rename is safe.